ItemPositionComparator orders WidgetPlacement objects by slot through an opaque helper, J.b_2.j, whose meaning is unclear to readers. It should call the standard Kotlin comparison by its real name, so the sorting intent is plain and consistent with the rest of the home package. Ordering behaviour must not change.

Today compare casts both arguments to WidgetPlacement and passes their slot fields to J.b_2.j, and it does this for case 0 and for the default branch alike, so order never changes the result. The class comment names that same opaque call. Nearby classes such as SortComparator and WidgetPreviewBox are moving from these unclear short names to kotlin.comparisons.ComparisonsKt, Function1, Function3 and Intrinsics. J.b_2.j is replaced with ComparisonsKt.compareValues there too, so I probably treat it as the same null-aware comparison.

I swap both branches to kotlin.comparisons.ComparisonsKt.compareValues and update the doc comment. I use the fully qualified name, as the sibling files do for ComparisonsKt, so no new import is needed. I keep the redundant switch rather than collapsing it, because this is a naming cleanup and not a restructure. A test should check that placements sort ascending by slot for order 0 and for another order value, and that equal slots compare as 0.